In the WeChat card membership list, tapping a member's consumption-records entry still opens the old ConsumptionRecordsActivity screen. It should open the WeChat membership card list screen for that member, the same one the member tab already uses, so users see one consistent records view.

Right now AdapterWeChatCardMembership's click handler builds an Intent for ConsumptionRecordsActivity from the membershipList package and passes the row's openid as the "openid" extra. The app is moving record viewing to WeChatMembershipCardListActivity in the rechargeConsumptionRecord package, which the member fragment already navigates to. The fix is to point this adapter at that activity and swap the import. Editing the old activity instead would leave two screens doing the same job.

The "openid" extra stays exactly as it is. I still need to check that WeChatMembershipCardListActivity reads that key and filters by it, because it is probably also opened without one from the member fragment. The same retargeting is needed in AdapterCustomerInformation, FansManagementActivity and WeChatCardMemberActivity so no caller is left on the old screen. A test should tap a row and assert that the started Intent targets WeChatMembershipCardListActivity and carries that row's openid.